App startup configures the Umeng analytics SDK through calls on classes with unclear names, so nobody can tell what the three calls do. They should use the SDK's readable entry points, UMConfigure and MobclickAgent, and behave exactly as they do now.

At startup, right after PermissionInit.init, MApplication makes three calls: com.umeng.b.b_2.a(this, 1, null), com.umeng.b.b_2.a(false) and com.umeng.a.d_2.d(false). These names hide the intent. I read them as initialising the common SDK with this context, type 1 and a null secret, turning SDK logging off, and disabling the analytics module's uncaught-exception capture. So they map to UMConfigure.init, UMConfigure.setLogEnabled and MobclickAgent.setCatchUncaughtExceptions. I keep the same arguments and the same order, so startup behaviour does not change, and the account restore and LoginPresenter setup that follow run as before. Renaming is better than wrapping the cryptic calls in a helper, because the helper would still hide what they do.

The same cleanup reaches other code. BaseDialog's page start/end tracking moves to MobclickAgent too, and the Glide, RxJava, LiveData and nullability-annotation references get the same treatment elsewhere. I still need to search for any remaining com.umeng.a or com.umeng.b references. A check should confirm the app builds, analytics initialises at launch, SDK logging stays silent, and Umeng does not take over crash handling.